The scroller's fling and animation code uses short or cryptic local names: `q` for animation progress, `velocityXm`/`velocityYm` for the velocity already in flight, and `l` for the spline deceleration term. This makes the easing and fling-accumulation logic harder to follow than it should be. The comments even refer to these opaque names. I want these locals to have names that say what they hold, and the comments to match. Behaviour must stay exactly the same: same progress values, same velocity accumulation rule, same fling distance and duration.

In the scroll-offset computation, elapsed time is divided by the x scroller's `mDuration` into a float named `q`. It is eased either by `viscousFluid` when no interpolator is set or by `interpolator.getInterpolation`. Both scrollers then receive it through `updateInterpolatedPosition`. In the fling path, `velocityXm` and `velocityYm` hold each scroller's `mCurrVelocity`. They are added to the new velocities only when both axes keep their `Math.signum`. In the spline helpers, `l` holds `getSplineDeceleration(velocity)` and feeds the exponentials in `getSplineFlingDistance` and `getSplineFlingDuration`. None of these names tells a reader what the value means, and the explanatory comments have to refer to `q` and `l` directly.

My plan is a pure rename. `q` becomes `progress`. `velocityXm`/`velocityYm` become `oldVelocityX`/`oldVelocityY`, which makes the contrast with the incoming `velocityX`/`velocityY` explicit. `l` becomes `splineDeceleration`, which matches the method it comes from. I also update the comments that quote these names, so the 125 ms / 250 ms example and the spline example still read correctly. I considered extracting helpers, for example a method for the sign-matching accumulation. I'm not doing that, because the goal is readability without touching control flow, and local renames carry no risk of changing call order or field access.

There is one small non-rename edit. In `getSplineFlingDistance`, the explicit `(double)` cast on `mFriction * mPhysicalCoeff` is redundant, because multiplying by `Math.exp(...)` already promotes the expression to double. Removing the cast doesn't change the result, since the product is computed the same way before promotion either way. I should still confirm the field types, so I can be sure the multiplication itself isn't affected. The sign-matching rule stays exactly as written, including the case where a zero axis only matches another zero. The duration cast to int after `* 1000.0` is also unchanged.

Related classes in the project get the same treatment at the same time. That includes the Bezier Newton solver's locals, the pager's `ii` page items, and the transformer's scale variable. None of these renames change this file's API, so nothing outside it needs updating on my account. A test should pin down behaviour, not names. It should check that `getSplineFlingDistance` and `getSplineFlingDuration` return the same values for a few velocities. It should check that a fling with same-signed current velocity still accumulates (1000 plus 1500 gives 2500) and that a sign mismatch does not. It should also check that progress at the halfway point is still eased through `viscousFluid` when no interpolator is set.